The container activity no longer builds after shared code it depends on was reorganised. The result-handling extension moved to another package and now passes the result as a lambda argument. The chat entry view in the layout binding has a new name. The container and bonus view models now expose their streams as properties. The bonus dialog UI state and the touch-handling helpers were renamed. The screen should compile again and behave exactly as before: the vegas_status page, the chat badge and click, the chat, token and bonus observers, and touch dispatch.

Right now the activity refers to names that no longer match the code around it. It imports handleResult from the bare extensions package. It reads errorText and urls as if the lambda's receiver were the result. It calls getter-style functions such as getChatOpenedFlow, getMessageCountFlow, getTokenFlow and getBonusEvents. It matches on BonusUiState.ShowBonusDialog. It uses chatLayoutContainer.chatButton for both the badge and the click listener. It routes touches through handleTouchEvent and attachTouchHandler. The shared pieces were renamed or reshaped elsewhere, so this file has to follow.

The cause is the shared-layer refactor. SplashActivity is being adjusted the same way: showErrorDialog now comes from app.extensions, handleTouchEvent becomes onMultiTouch, and the touch-listener attach becomes attachLayoutListener. I'll keep ContainerActivity consistent with that. handleResult now lives under app.extensions. Its success lambda probably takes the result as a plain parameter now, not as a receiver. So inside the vegas_status block I refer to it.errorText and it.urls?.url, and I pass it.urls?.url.toString() to WebViewFragment.newInstanceWithAccountType. The condition stays exactly as it is: the child is shown only when errorText is null and the URL is non-null. Otherwise nothing happens, and the existing comment about chatFragment still applies.

For the view models, I read containerViewModel.chatOpenedFlow, messageCountFlow and tokenFlow, and bonusViewModel.bonusEvents, as properties. I collect the three flows exactly as today, with launchWhenStarted, repeatOnLifecycle(STARTED) and collectLatest. The chat-opened collector keeps its withContext(Dispatchers.Main) block. The bonus observer still unwraps event?.take(). Only the state it matches changes: it becomes BonusUiState.NavigateToBonusDialog. The showBonusDialog call and its arguments stay as they are. The state was probably renamed in the bonus module, and it still needs a look that its items field and the other fields used here kept their names.

The chat entry view in the binding is now chatText. Two places touch it, and both must move together or one will not compile. setChatButtonValue sets the badge count inside scope.launch(Dispatchers.Main), so the badge is still updated on the main thread. The click listener still calls containerViewModel.openChat(). I'm keeping the setChatButtonValue name because it is this activity's own API and renaming it is beyond what is needed. setBadgeCount must still accept whatever view type chatText is; I'll check that, since a TextView and a button may resolve differently.

For touches, dispatchTouchEvent still returns the helper's result or falls back to super.dispatchTouchEvent(event) when the helper returns null. onStart attaches the listener to binding.root with the same touchHandler. The inline comment still mentions handleTouchEvent. I should update it so it names the current helper.

This is mostly a compile-level change, so the main check is that the module builds. Beyond that, a test should pin down the behaviour that must not drift. The vegas_status child appears only when errorText is null and a URL is present, and a non-null error or a missing URL shows nothing. A message count reaches the badge on chatText on the main thread. Clicking chatText calls openChat. A NavigateToBonusDialog event opens the bonus dialog once, because take() still consumes it. Touch dispatch falls through to the default when the helper returns null.